The search screen's private method for a single-scope search is spelled "SerachOnly". Its two call sites and a nearby comment repeat the misspelling. This makes the code harder to read and harder to grep for. The method should carry the correctly spelled name everywhere it appears in the search screen, and the app's behaviour should not change. This fits a wider cleanup of misspelled identifiers, such as the settings screen's large-font constant.

The search activity has a private method that runs an AsyncTask for a search limited to the chosen ids. Its name is misspelled as SerachOnly. Two click handlers call it after clearing arrayofSearch, arrayofSearch1 and arrayofSearch2. The comment above the AdsConstant.ISSEARCHSINGLE assignment in the all-chapters search also names it. Someone searching the code for "Search" alongside "Only" would miss it.

I'm renaming the method to SearchOnly and updating both call sites together. I'm also fixing the comment, since it describes what the method does to ISSEARCHSINGLE and should name it correctly. The method is private, so nothing outside this class can refer to it, and a plain rename is enough. No alias or deprecated forwarder is needed. A missed call site would fail to compile, so the compiler confirms the rename is complete. The same pass fixes FontLage to FontLarge in the settings activity. That constant is public, so its users still need a look. No new test is warranted, because behaviour is unchanged. A successful build and a quick manual single-scope search are enough to confirm it still runs.